When the guided-walk notification is tapped, the app can start in a fresh process where MainActivity's static self reference has never been set. Pressing Back on that MainActivity should close it cleanly, but today it probably fails there. Back should simply finish the activity.

MainActivity.onBackPressed stops SpeechService through the static self when TrackingService is not running. In a process started from the notification tap, the city page that forwards the tap never sets MainActivity.self. So self can be null when Back is pressed after the walk has been stopped, and calling stopService with a null context probably fails before forceExit is set and finish() runs. The smallest fix is to fall back to the current activity, using self when it is non-null and this otherwise. The activity receiving the Back press is a valid context for stopping the service. I also want to keep self as the first choice so existing behaviour stays the same.

The existing GuidedWalkTest scenario drains started activities and then builds MainActivity from the tap intent. It should copy that process state by clearing the static field self to null with ReflectionHelpers before building the activity. After the walk is stopped and tracking is confirmed off, the test should call onBackPressed and assert that the activity is finishing. That pins down both the null-self path and the stopService branch, since TrackingService is no longer running at that point.